This custom view, which draws a row of overlapping circular group avatars, still leans on a set of project-local helpers in the `unnamed` package for null checks, rounding and range clamping. It also refers to its drawable and styleable resources by nested names that ordinary Java source cannot resolve. The class should use the standard Kotlin runtime helpers and the normal generated `R` class instead, as other classes in the app are being moved to. That lets it compile cleanly against the real libraries. Drawing, measuring and image loading should behave exactly as before.

Right now the view imports `R$drawable` and `R$styleable` from `com.welsanor.messaging` and uses them in eight places. It reads its attributes from `R$styleable.GroupImagePresenceView` and falls back to `R$drawable.messaging_icon_05` for the placeholder. Those are binary-style nested names, and Java source normally reaches the generated resource classes as `R.drawable` and `R.styleable`. So the fix there is just to import `R` and use dotted access everywhere. The attribute indices and defaults stay as they are: black fill, white stroke, stroke width 2, circle count 1.

The bigger dependency is on `unnamed.Preconditions2`, `unnamed.MathUtils`, `unnamed.RangeUtils` and `unnamed.DefaultConstructorMarker`. It is unclear what these helpers add beyond their names, and nothing else in this class needs them. Each call lines up with a standard Kotlin runtime entry point:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names on `Intrinsics`.
- `RangeUtils.atMost` becomes `RangesKt.coerceAtMost`.
- `MathUtils.roundToInt` becomes `MathKt.roundToInt`.
- `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

Other classes are getting the same treatment: the contact list adapter, the span utility and the group chat status activity all move to `Intrinsics`, `CollectionsKt` and friends. Following that lets the whole app drop the ad hoc helpers rather than keep two parallel sets.

I am deliberately doing a one-for-one substitution rather than rewriting the checks in plain Java. That means no `Objects.requireNonNull`, `Math.round` or `Math.min`. The parameter names passed to the checks ("context", "attrs", "source", "canvas", "images") and the expression label "error(...)" stay identical, so failure messages keep the same wording. I also leave the control flow alone, including the repeated `checkNotNull(imageList)` calls and the `checkNotNull(size)` calls sprinkled through `onMeasure`. Restructuring those is a separate cleanup and would blur this change.

The edge cases are about semantic parity. `coerceAtMost(width, height)` returns the smaller side, so a 400x300 source still gives a diameter of 300 with a left offset of 50. `MathKt.roundToInt` on a float throws for NaN. In `onMeasure` the input is `Math.min(tempSize, getMeasuredHeight())`, so I should check that `calculateSpacing` cannot produce NaN for a zero circle count. I am assuming the old helper behaved the same way, but I cannot be sure. In `onDraw` everything sits inside a try that prints exceptions, so a null `size` still aborts the frame quietly rather than crashing. In `cropToCircle`, a source with no config still yields a null output. That null is now rejected by `Intrinsics.checkNotNull` instead of the old helper.

Beyond this class, anything else that still imports the `unnamed` helpers needs a look. The helpers can only go once nothing references them. Also, the kotlin-stdlib artifact must be on the classpath for this module, which the other converted classes suggest it probably already is.

For tests, I would pin down several things:
- Measuring: with a size of 100 and 3 circles, the width should be 250, the height 100 and the overlap 25.
- Clamping: a size of 30 should cap the stroke width at 10, and any value under 2 should be raised to 2.
- Cropping: `cropToCircle` on a 400x300 bitmap should return a 300x300 result.
- Nulls: passing null for context, attrs, source or canvas should still throw, with the same parameter name in the message.
- `setImages`: an empty string should add a null entry immediately, which later draws as the placeholder.
- Circle count: after `setImages`, the count should equal the number of entries present when the method returns.